On the circular tank status screen, long-pressing the centre text shows the stored water in litres, but the percentage does not reliably come back afterwards. When a restore does happen, it shows tank 1's and tank 2's levels added together, which can be well over 100% and does not match what the screen normally shows. After a long press, the centre should return to its normal percentage a few seconds later, for any tank count.

The onLongClick handler for the centre text currently starts timerDialogLongClick() only in the final else of the tank-count checks. The one-tank branch, and probably a two-tank branch between them, set a litre figure but never schedule a restore. So in exactly the cases where litres appear, the text stays in litres until the next update happens to redraw it. When the timer does run, its onFinish writes getTank1WaterLevel plus getTank2WaterLevel followed by "%", a sum that can exceed 100 and disagrees with the normal display.

I'll start the timer at the top of onLongClick so every long press schedules a restore, and drop the else branch. On finish, I'll call updateUI() instead of rebuilding the text from preferences. That way the restored text is the same one the normal refresh path produces, including any two-tank weighting, rather than a second formula that can drift. FragmentTankStatus needs the same treatment, since its onFinish writes tank 1's level on its own. When no volume is configured, the toast still appears and the timer now runs anyway. updateUI() then just redraws the current percentage, which is harmless. The existing detach guard around runOnUiThread stays. A test should long-press with one tank configured, check the litre text, advance the clock past four seconds, and assert the centre shows the level percentage again. A two-tank case should check that the restored value equals the weighted figure, not the sum.